ApplianceInformation calls RxJava operators by cryptic single-letter names: Observable.a for both combining two streams and emitting a constant, and .p for mapping. This code is hard to read and review, and doesn't line up with the readable RxJava names being restored across the app. It should use the standard operator names, with behaviour unchanged.

observeConnectionText combines connectionState and connectionType through Observable.a, and any state other than CONNECTED yields the disconnected text whatever the type. The backend-connection text transforms the BSH.Common.Status.BackendConnected property through .p, treating null as not connected. The fallback branch emits an empty string through a second Observable.a. The same name a covers both a two-source combine and a single-value emission, so the call sites alone don't say what happens. The intent is clear from the lambdas and comments: combineLatest, map, and just.

This is only a rename, so emission timing and the resource chosen must stay the same. Each related sibling file is getting the same treatment: support annotations become androidx, the binding imports move to reactive.bindings, and operators get their real names. Any letter-named calls left in this file probably need a look as well. A test should pin down four things: the disconnected text for every non-CONNECTED state, a re-emission when either source changes, a null backend value mapping to the false string, and the empty-string fallback.